The registration task's response handling still reads like code copied from the login flow. The parse method's parameter is called loginResponse even though it holds a RegisterResponse. The register method keeps its result in a misspelled loginReponse. The recommended-username list sits in a variable named just t. Anyone reading or debugging registration is pushed to think it touches login state. I'd like the names in this class to reflect registration, with no change at all to what gets parsed, set or returned, so the code is easier to follow and maintain.

The parse override in RegisterHandler gets a RegisterResponse and the raw JSON string. It reads code, message and prompt and copies them onto the response. When data is present and the cmd is "User/RegByName", it looks at respCode. A value of 1 fills in openid, username, nickname, unixtime, verify token, kugou token, kugou user id, unread mails, and kubi count when the count is non-empty. A value of 19 collects recommendusernames into a list. After that it marks the response ok. In register, the caller builds a RegisterResponse, runs KGHttpClient.request, asks the handler to fill the response, and returns it. All of that is correct. Only the naming is wrong.

The parameter is called loginResponse, the local in register is called loginReponse with a typo, and the list is called t. The names look carried over from a login task. They suggest that registration writes into a login object, which is false, since both objects are RegisterResponse.

I'll do a pure rename within this file. The parse parameter becomes response. That is short and unambiguous, because the handler only ever fills the response for this task. The local in register becomes registerResponse, so the return value is clearly the registration result. The list becomes recommendNames, after the recommendusernames key it is built from. I considered a wider cleanup as well: the null handling around jsonDataObj, the respCode branch, and the "2.获取取酷币数量" comment wording. I'm leaving those alone so this stays a zero-behaviour change that is easy to check.

Every use has to move with each rename. The parse parameter is referenced in the three top-level setters, the eight setters in the respCode == 1 branch, the kubi setter, setRecommendUsernames, and setOk. The list is referenced in its declaration, inside the loop, and in the setter call. The local in register is referenced in the getResponseData call and the return. The parameter's type stays RegisterResponse and the override signature keeps its shape, so the superclass contract is unaffected. Java doesn't care about parameter names for overriding. I should still check that no other field or local in parse is already called response, because a clash would either fail to compile or quietly shadow something. The log line already says "RegisterTask: response received", so it needs no change.

Any existing quirks stay exactly as they are. When respCode is 19, jsonDataObj and the recommendusernames array are still used without a null check. That is not part of this cleanup and I'm not touching it here. The Float.valueOf parse of kubinum also still throws on non-numeric input, as it does today.

For tests, the useful thing to pin down is that behaviour is identical. Feed the handler a "User/RegByName" payload with respCode 1 and check that every field, including kubiNum, is populated and isOk is true. Feed it a payload with respCode 19 and check that the recommended usernames come through in order. Then check that register still returns the same instance the handler filled. Since the names don't exist outside this file, compiling the whole project is enough to confirm nothing else depended on them.